Action handlers and effects across the app take their store context through several different StoreContext types, each imported from a different package (mvi, executor, app.store). The handlers should all share the single common suspend delegation executor type from the common MVI module, so they follow one contract and can be wired into the same store machinery.

ChannelUrlActionHandler.execute takes an mvi.StoreContext and, for a SubscribeBlogUrl action, copies it into a local. It then passes that local into a SubscribeBlogUrlActionContinuation, which ViewFinder.runWithContext runs in the data source's context. Sibling handlers declare the same parameter through executor.StoreContext or app.store.StoreContext. No single type ties them together, so they cannot all be driven by one shared executor. The fix is to retype the execute parameter and the local to com.dravotra.mvi.common.SuspendDelegationExecutor and swap the import. The action dispatch and the continuation handling stay the same.

This has to move in step with the ActionHandler interface, which probably declares execute with the new type. It also has to move with SubscribeBlogUrlActionContinuation, whose constructor takes the context. Both still need a look. Any member access on the context, such as stateSupplier in other handlers, has to exist on the new type. Tests should check that SubscribeBlogUrl still runs through runWithContext, that a suspension comes back to the caller unchanged, and that other actions finish at once.